The Profile class, which holds an order as the order store keeps it, carries its own JSON conversion and so depends on org.json. The model should be a plain data holder with no JSON library dependency, leaving serialization out of the model class.

Right now Profile has six string fields, whose meanings are documented in the class comment, along with getters. It also has toJson, which writes each field under its own name and declares JSONException. Its static fromJson reads the same keys back with optString, so a missing key becomes an empty string. These two methods are the only reason the class imports org.json.JSONException and org.json.JSONObject. I want the model free of that coupling, so I'm deleting both methods and both imports. The constructor and getters stay untouched.

I'm not keeping thin wrappers or swapping in another serializer inside the class, because the goal is a dependency-free data holder. Any caller of toJson or fromJson probably breaks after this, so I need to search the project for those calls. Whatever replaces them must keep the same key names and the empty-string default for missing keys, or data already stored may not read back. A round-trip test on the new conversion should pin both of those down.